When the bus stops lookup in the My Bus direction screen comes back with an ErrorMessage, the screen just stops: the spinner goes away and nothing else happens, so the user cannot tell what went wrong. The server's error message should be shown to the user.

In the response handler of MyBusDirectionFragment, once the call succeeds (i2 == 0) and the progress indicator is hidden, the code checks jSONObject.has("ErrorMessage"). If it is there, it calls getString on it, throws the result away, and returns. The user ends up on the same screen with no feedback. The fix is to show that string. A long Toast from getActivity() suits this: it is brief and needs no layout work. A dialog would interrupt more than a failed lookup deserves. The early return stays, so there is still no parse into MyBusStopsResponseData and no navigation. I also update the comment above the check to say the message is shown.

One edge case: getActivity() may be null if the fragment is detached when the response comes back, and that probably needs a look. A test should feed a response containing ErrorMessage and check three things: the Toast shows that exact text, no navigation happens, and a normal response still parses as before.